The sequential preloading code in ClickPreloader is hard to read. Its concurrency logic uses single-letter locals such as `l` and `c` for the latch and the completion flag. A separately declared `success` boolean is assigned on a later line. Redundant `final` copies of the start and capped indices exist only to be captured by the executor lambda. This code coordinates cancellation, timeouts and callbacks across threads, so unclear names make it easy to misread. I want it tidied so each variable's role is obvious, with no change to preloading, cancellation or timeout behaviour.

Today the cancel path takes the shared latch with `currentLatch.getAndSet(null)` into a local `l` and counts it down if it is non-null. Inside `runSequentialPreload`, each index creates a `CountDownLatch` named `l` and publishes it through `currentLatch.set(l)`. It also creates an `AtomicBoolean` named `c`, passes both to `PreloadCallback`, and waits with `l.await(PRELOAD_LOAD_TIMEOUT_MS, ...)` into a `success` declared three lines earlier. Afterwards it clears the reference with `compareAndSet(l, null)`. The method that starts preloading copies `startIndex` and `cappedIndexExclusive` into `finalStartIndex` and `finalCappedIndex` before handing them to the executor lambda.

The surrounding comments already explain the subtle points. One is that `getAndSet(null)` makes cancel count a latch down at most once. Another is that each index gets its own latch and flag, and a third is that `compareAndSet` leaves alone a latch that cancel already took. Those explanations read poorly against one-letter names. Renaming `l` to `latch` and `c` to `completed` makes each comment line up with the code. Using `latch` in both the cancel method and the loop is fine because they are locals in different methods. Declaring `success` at the point it is assigned takes away a pointless split.

The index copies can go only if the originals are effectively final. Before removing them I need to confirm that neither `startIndex` nor `cappedIndexExclusive` is reassigned anywhere in that method. The code leading up to this point probably clamps or caps them, and if it reassigns either one the lambda will not compile. If either is reassigned, I keep the copy for that one. I am not changing the `finalIndex` passed to `PreloadCallback`. I am also not changing the order of publishing the latch before `loadFullAdByIndex`, since that order is what lets a cancel during an in-flight load release the waiter.

This is a pure rename and simplification, so no behaviour should move. The existing tests, or a quick manual check, should cover three things. A normal sequential preload still advances index by index. A cancel during a pending load wakes the waiting thread promptly rather than after the timeout. A load that never calls back still times out and stops the sequence. A successful compile settles whether the lambda captures are valid.